The help-center and personal-customization list click handlers cast each tapped entry to KeyValueModel before reading its key. The casts are noise, and they can throw at runtime. Handlers should read the key directly from the adapter's data, with the compiler checking the type.

In ItemHelpCenter's bind, the item-click listener takes mAdapter.data[position], casts it with "as KeyValueModel", stores key, and then runs a when on the key strings such as "加入我们". The cast is only needed because the adapter's data is not typed as KeyValueModel. ItemPersonalCustomization does the same with mPersonalCustomizationAdapter. Other changes probably type these adapters on KeyValueModel. Once that is done, data[position].key compiles directly, so I drop the cast and the temporary variables and switch on the key inline. The branch matching, first-equal-wins order and no-op for unmatched keys stay unchanged.

A safe cast with a null fallback would be the alternative, but it still hides the type mismatch. Typing the adapter moves the check to compile time. I still need to confirm the adapter classes really declare KeyValueModel as their element type, and that setList only ever receives KeyValueModel lists, which keyValueList appears to be. A test should click each known key and confirm the correct branch runs, and confirm an unknown key does nothing.